Code reaches the card repository through several different spellings: RepositoryProvider.getRepository, RepositoryProvider.DatabaseHelper.getRepository or getInstance, and RepositoryProvider.INSTANCE.getCardRepository. Every caller, production and test alike, should get it the same way through DatabaseHelper.getRepository(context), so there is one clear access path.

In this test helper, ExerciseRun.stored fetches the repository with RepositoryProvider.getRepository(context). It then takes the exercise summaries for book 1 and the unit, index 1 for reading and 0 for words. Elsewhere the same repository is reached through RepositoryProvider.DatabaseHelper.getRepository, RepositoryProvider.DatabaseHelper.getInstance, RepositoryProvider.DatabaseHelper.getCardRepository and RepositoryProvider.INSTANCE.getCardRepository. That scatter makes it unclear which entry point is the real one. The cleanest fix is to settle on DatabaseHelper.getRepository everywhere and drop the RepositoryProvider import. I would not add yet another alias or keep RepositoryProvider as a forwarding shim.

In this file the change is only the import and the one call. The summary lookup and its index choice stay as they are. Every other caller has to move too: the presenters, the loaders, the restore and backup code, and the UserCards and WordIdLoaderTest helpers. After that I still need to check that nothing in the project references RepositoryProvider. The existing exercise tests should keep passing unchanged. That confirms DatabaseHelper.getRepository returns the same cards_db-backed repository the old accessors did.